Cylinder horizontal bar graphs have two rendering glitches. With gradient fills, the first wall slice of each bar at the left edge is not given the edge treatment that the last slice gets, so the gradient bar's left edge looks wrong. On one drawing path, the mouse-over text also lands a full bar width above the bar instead of at the bar's position, unlike the other paths. Both should render consistently.

In the gradient branch, the loop runs d from 0 through barWidth and builds a wallSurface slice at each step. The extra edge handling only fires when d == barWidth or d == 1, so the true first slice at d == 0 skips it and slice 1 gets it instead. The comment repeats the same off-by-one. Nothing in the loop suggests 1 was chosen on purpose, so I'll change the check to d == 0 to match the loop's start. The comment says this mirrors the plain branch, so that branch probably already uses the first slice; I'll confirm there before editing. Slice 1 then just gets the normal gradient fill. I'll fix the comment at the same time.

The mouse-over call in the else branch passes yPos - barWidth. The comment frames that as intentional, but the drawOld/drawNew path passes yPos, so hover text shifts by one bar width depending on which path ran. I'll pass yPos and update the comment. m_MouseOverTextRect is set from the returned rectangle, so the hit area moves with the text, and I should check that whatever uses it still lines up. A test should cover two things: with a gradient, the slices at d == 0 and d == barWidth are the ones that get edge treatment, and the mouse-over rectangle's y matches yPos on both paths.